The market detail screen shows trade buttons and stats, but it never says where its market data comes from. Users can't tell which network is behind the numbers, or, for a HIP-3 market, which DEX. Add a market card below the trade section with a caption naming the data source, and note that the figures are for reference only.

The helper file holds small static bridges that the UI code calls: InlineHelpers, ComposeHelpers for materializeModifier and the empty and start arrangement constants, and an Intrinsics shim. The new NetworkRow and MarketDataSection in MarketDetailUi need things this file doesn't offer yet. They need a top vertical arrangement for the column policy and a way to wrap a composable lambda for the card content. MarketDataSection needs symmetric padding with a default mask, and the caption needs string concatenation. I'll add each as a one-line forwarder in the helper class that fits it: appendAll in InlineHelpers, and composableLambda plus paddingSymmetricMasked in ComposeHelpers. composableLambda and paddingSymmetricMasked delegate to existing ComposeHelpersKt entries, and appendAll just appends to the StringBuilder. I won't inline those calls at every site.

The top arrangement gets its own SharedDefaults holder here. A separate SharedDefaults.java stays out. It only needs FlexComposables.top. The mask passed to the padding helper is 2; I'll check that it really leaves vertical padding at its default. A test should check the caption text for a plain market and for a HIP-3 market with its DEX. It should also check that recomposition through MarketDataBlock restarts the right function for each kind.